In Banner, two parameter names break the project's Java naming conventions: the listener argument of _init is called _listener and the argument of addParams is called aux_params. Both should be renamed to camelCase names with clearer meaning, so the class is consistent and easier to read. Behaviour must not change.

Right now _init takes a Listener named _listener. It assigns that to this.listener when it is non-null, and falls back to a no-op listener only when this.listener is still null. addParams takes a BravotraRequestParams named aux_params and merges its getParams() into the banner's own params. The leading underscore and the snake_case name clash with camelCase naming. _listener also sits awkwardly next to the field this.listener. I'm renaming them to newListener, which says it is the incoming replacement, and extraParams, which matches the Javadoc's "extra request parameters".

Parameter names are not part of a Java method's signature, so callers don't need changes. addParams is public, but the rename doesn't affect binary or source compatibility. I'm not renaming the _init method itself, since that touches its callers and goes beyond this cleanup. The null-check and fallback logic stays exactly as it is. Existing tests should still pass untouched. Any new test would only confirm that a passed listener is kept and that merged params appear.